The reminder broadcast receiver crashes when the stored settings row has no usable json data. The parsed settings object comes back null and is then dereferenced. Such a row should just count as "reminder notification off", so the reminder is deleted instead of the receiver throwing.

Right now the receiver reads only the first row of the cursor. It passes the json_data column through NativeCommonUtils.fromJson and calls isReminderNoti() on the result without checking it. A null or empty cursor already leaves isNotiValueChecked false, and the reminder then takes the delete path. A row whose json_data is missing or can't be parsed probably makes fromJson return null, and the dereference throws inside the try block. The finally clause still closes the cursor, but the broadcast itself fails.

The smallest fix keeps the existing default. I'll treat a null NativeCommonData like an empty cursor, so isNotiValueChecked becomes false and the reminder is deleted. I'll widen the comment to say so. Wrapping the call in a catch would also hide other faults, so I'd rather not. getNotiHashMap in the ongoing controller service has the same pattern, so it gets the same null guard. A test should give the receiver a row with null or invalid json_data and check that there is no exception and that the delete path runs.